The order model and its sibling data models mark JSON keys and exposed fields with annotations under the unclear names `l5.c_2` and `l5.a_2`. A reader cannot tell what they do or which library they come from. Editing the models or working out how server fields map to Java fields is harder than it should be. I want these classes to use the standard, recognisable Gson annotations for naming and exposure. The JSON mapping must stay exactly as it is: the same keys, the same enum values and the same set of exposed fields.

Today `Order` imports `l5.c_2` and puts it on enum constants and fields with a string argument. `PaymentStatus` uses "0" through "3", `Status` uses "0" through "8", and fields carry keys such as "created_at", "store_id", "paid", "delivery_request" and "pieces_count". Only `products` also carries `@l5.a_2`. From how they are used, `c_2` probably acts as a serialized-name marker and `a_2` as an expose marker, but the names say nothing. Several fields have no annotation at all: `id`, `status`, `images`, `store`, `price` and `weight`. They depend on the field name matching the JSON key.

My plan is to replace `c_2` with Gson's `SerializedName` and `a_2` with `Expose`, one for one, keeping every string value. I'll swap the import for `com.google.gson.annotations.SerializedName` and `Expose`. I considered tidying further, such as adding names to the unannotated fields or putting `Expose` on everything. I'm not doing that. If any Gson instance is built to exclude fields without `Expose`, adding or dropping the marker changes what gets serialized, and that isn't the point here. So `Expose` stays only on `products` in `Order`. Unannotated fields stay unannotated. Fields like `isUpdated`, which is stored as a byte where 1 means updated, keep their current types. I still need to check how the app's Gson instances are configured. That tells me whether `Expose` really matters anywhere, but the substitution is correct either way.

The same swap has to happen in the other models that use these markers: `EditingOrder`, `CartProduct`, `Profile` including its `Gender` enum, `PromocodeRestrictions`, `OrderRestrictions`, `Restrictions`, `Cart`, `MainCatalog`, and probably more. `Restrictions` imports `a_2` directly instead of by qualified name, so its annotations read `@Expose` after the change. In each file the `Expose` placement has to match the old `a_2` placement exactly. Examples are `CartProduct.promoId` and `isDelivery`, and `Cart`'s weight and price fields, which have a name but no expose marker. `androidx.databinding.a_2` as a superclass is a separate matter, and I leave it alone.

A test should deserialize a sample order JSON. It should check that `"paid": "1"` gives `PaymentStatus.Processing`, that `"8"` for status gives `WaitingForPayment`, that `created_at` and `pieces_count` fill their fields, and that `products` becomes `CartProduct` items. If an expose-only Gson exists, a second check should confirm it still includes `products` and leaves out the unmarked fields.